The home dashboard gives no way to reach the identify-food screen. Users who want to find a food by name, voice or barcode have no entry point for it from the dashboard. A dashboard button should open that screen, as the other dashboard buttons open theirs.

In onCreate, DashboardActivity wires each dashboard button to its screen with a LaunchOnClickListener: searchForFood, myBatteries, myFood, editProfile, messages and others. There is no wiring for identifying a food, even though an IdentifyFoodActivity exists in the identifyfood package. I plan to hook a view with id identifyFood to a LaunchOnClickListener for IdentifyFoodActivity, using the same pattern as the neighbouring buttons rather than writing a custom click handler.

The other buttons are held in fields. For this one a direct findViewById call is enough, because nothing else in the activity refers to it. The dashboard layout still needs to be checked for an identifyFood view. If it lacks one, findViewById returns null and onCreate crashes, so the layout probably has to gain that button. A test should launch the dashboard, click identifyFood and assert that the next started activity is IdentifyFoodActivity.